The collection contract's model methods return a type named `g_2` from package `g`, and it is unclear what that type is. Callers and implementers should see the standard RxJava `Observable` instead, so the contract reads clearly and matches the other contracts and services in the app.

Right now `CollectionContract.Model` declares `fetchCollections` and `requestRemoveCollection` as returning `g_2<CollectionListEntity>` and `g_2<BaseResult>`, and it imports `g.g_2`. That name says nothing about what callers get back. The same type shows up across many contracts and their implementations, for example `ActionContract`, `ProfileContract` and `IdoHeadContract`. The fix is to declare `rx.Observable` in its place with the same type parameters. I considered keeping the type and only adding a comment or alias, but that would leave the odd name in every signature. The type is probably meant to be an Observable that callers subscribe to, so I'd rather name it directly.

This works only if the change is consistent everywhere. `CollectionServiceImpl` has to return `Observable` as well. The `ApiService` methods it delegates to, `getCollections` and `removeCollection`, still need checking to confirm they return `rx.Observable` and not `g_2`. The presenters that subscribe to these results also need checking. The same swap applies to the other contracts and their sources. A compile of the whole module is the real test. Beyond that, a test should confirm that `fetchCollections` and `requestRemoveCollection` still pass the map through unchanged and emit what `ApiService` returns.